The Giganotosaurus's wild-tick behaviour has two problems. First, a charge can start whenever any entity is inside the area checked around its attack target, so bystanders set it off as well as the target itself. Second, the sit-cooldown reset passes its random range with the bounds reversed, which probably errors or gives wrong values. Charges should start only for the actual target, and sit cooldowns should fall in the intended negative ranges.

In the charge branch, the procedure gathers entities in a box around the target, sized from the target's width, and sorts them by distance to the center. It then loops over every entity found, and the only check is that `DATA_GrabCharging` is not positive. So the first entity in that box starts the charge, and that may be a different creature standing near the target. I want to keep the area search and add one more condition: `entityiterator` must be the mob's current target, read through `m_5448_()` the same way the box center is. If the target is null, no found entity matches, so no charge starts. That is the right result.

The sit-cooldown reset calls the random helper `m_216271_` with -400 then -1200, and in the water branch with -200 then -1200. As far as I can tell, this helper takes the lower bound first, so the reversed order makes it return the first argument every time. Swapping the arguments to -1200/-400 and -1200/-200 keeps the intended ranges. `HideCool` stays at -90. A test should check that a nearby non-target entity does not start a charge and that the target does. It should also check that `SitCool` always lands inside those two inclusive ranges.